When the GIF search page opens in search mode, its suggested hashtags should match the language the user is typing in. Today the hashtag request is built from the current language, so users typing in another language probably see tags in the wrong one.

In search mode the page formats ServerConfig.ApiUrls.hashtagUrl with presenter.sessionId, a count of 10, and LocaleLayoutUtils.getCurrentLanguage(), then runs a JsonFetchTask on the WorkerThreadPool with presenter.hashTagCallback. Going by the name, the current language is probably the general app or UI locale rather than the active typing dictionary. For someone whose keyboard dictionary differs from that locale, the tags do not fit what they type. I will switch the language argument to LocaleLayoutUtils.getDictionaryLanguage() and leave the session id, the count of 10 and the callback unchanged. I still need to confirm what the dictionary language returns when no dictionary is active.

Other files are moving to renamed members, such as ServerConfig.ApiUrls.apiBaseUrl and a plain EventBus post. To keep this class building alongside them, the session-log statistic for id 200331 in createEmptyView needs StatisticUtil.recordValue in place of recordStringValue. It is still guarded by the key_show_session_log_value preference. A test should check that the hashtag URL carries the dictionary language and that the 200331 value is recorded only when that preference is on.